The ticket pager test hard-codes its tab titles: it expects "未使用(2)", "已使用(1)" and "已过期(1)". Those counts depend on what the test backend's seed data holds for the user and on today's date. When the seed changes, or an unused ticket passes its end date, the test breaks even though the app behaves correctly. The expected titles should follow the store's actual contents, counted the way the app counts them.

Right now TicketsTest.setUp calls TestApp.start() and throws away the Backend it returns. The tab test then waits for the literal "未使用(2)" and checks for "已使用(1)" and "已过期(1)". Those numbers come from whatever productTickets rows the seed holds for user "1". The app also seems to treat an unused coupon past its endTime as expired, so the literals can silently drift as time passes. RedPacketsTest has the same problem with redBags. A shared helper in Screens, tabTitle(backend, table, state, title), fixes both. It walks the user's rows via b.where(table, "_user", "1"). It reads "_state" and counts a "10" row whose endTime is before now as "30". It returns the label with the count in parentheses.

Here I keep the Backend from start() in a field mBackend and build all three expected titles from it, for states "10", "20" and "30". I could have edited the literals to match the current seed, but that only moves the breakage to the next seed change or the next calendar date. The helper copies the app's expiry rule, so whether the boundary is strictly-before or not probably still needs a check against the app's own logic. The test should still pin that the tab labels equal the store-derived counts. It should also keep checking the first unused row's text.